The TV wall cabinet TV-mode screen and the TV box screen no longer build against the shared UI helpers. The click helper's lambda parameter and the way a listener is attached to the press-and-hold arrow view have changed, and these fragments still use the old forms. They need to follow the new API while behaving exactly as before: tapping the TV-mode switch toggles TV mode, a single tap on an arrow sends one turn, and a hold starts and stops turning.

Right now `TvWallCabinetTvModeFragment` passes its click handler to the `onClick` extension as a named argument called `action`. It also attaches the arrow listeners by calling `setOnTouchClickListener(...)` on `TouchClickView`, once for `leftTouch` and once for `rightTouch`. `TvBoxFragment` attaches its arrow listeners the same way. The shared code probably now names the `onClick` lambda parameter `block`, and `TouchClickView` probably exposes `onTouchClickListener` as a Kotlin `var`. A Kotlin property's setter can't be called as `setOnTouchClickListener` from Kotlin, and a stale named argument won't resolve, so these call sites stop compiling.

I'll rename the named argument to `block` rather than switching to a positional argument. The call site stays readable, and it stays tied to the helper's actual parameter name. For the listeners, I'll assign the same anonymous `OnTouchClickListener` object directly to `onTouchClickListener`. That means removing the wrapping parentheses around the object expression. The bodies stay as they are: `performLeftClick`/`performRightClick`, the start/stop turn calls, and the arrow background swaps.

Both fragments need the same listener change. Other callers of `onClick(action = ...)` and `setOnTouchClickListener` elsewhere in the project still need a look. A test, or a manual check, should confirm three things. A single tap on each arrow calls the single-click handler once. A hold calls start on press and stop on release. The TV-mode switch still calls `changeTvModeSwitch`.